The generated binding classes for our screens, including the business cluster audit screen, depend on an interface, a lookup helper and two annotations whose names are unclear and mean nothing to other tools. Library code that accepts a standard AndroidX view binding cannot take these classes. Lint and Kotlin callers also cannot read the non-null and nullable markings. Every binding class should use the standard AndroidX view-binding interface, child lookup and nullability annotations. Each class should keep exactly its current fields, inflate and bind behaviour, and missing-view reporting.

Today BusinessClusterAuditBinding implements `b_2`, marks every field, constructor parameter and return value with `@f0_2`, and marks the optional `parent` of `inflate` with `@g0_2`. Inside `bind` it finds each required child with `c_2.a(rootView, id)`. That covers the tab layout, the toolbar, the agency number and business date text views, and the pager. It records the id before each lookup and breaks out of the `missingId` block at the first null. The toolbar is found as a plain View and wrapped by `ToolbarBinding.bind`.

The structure is fine. The problem is what it depends on. `b_2`, `c_2`, `f0_2` and `g0_2` have unclear names, so a reader has to dig to learn that they stand for "a binding with a root", "find a child by id", "not null" and "may be null". Tooling that understands nullability recognises the AndroidX annotations, but not these. A Kotlin caller therefore sees these fields as platform types, not non-null ones. Any helper written against `androidx.viewbinding.ViewBinding` also cannot accept these classes.

I want a one-to-one swap. `ViewBinding` replaces `b_2`. `ViewBindings.findChildViewById` replaces `c_2.a`. `@NonNull` and `@Nullable` from `androidx.annotation` replace `@f0_2` and `@g0_2`. I could keep the odd types as thin aliases that extend the AndroidX ones, or add a wrapper around the lookup. That would leave two names for one idea and keep the unclear names alive in every file. Replacing the imports and usages directly keeps the `bind` logic line-for-line the same. Only the symbols it calls change, so the order of checks and which id ends up reported cannot shift.

There are a few things to be careful about. `getRoot` returns `LinearLayout`. That is a narrower return type than the `View` that `ViewBinding` declares, which Java allows as a covariant override, so the `@Override` still holds. I am assuming `c_2.a` searches the same way `findChildViewById` does, looking for a descendant of `rootView` with that id. That still needs a check against the current helper before I rely on it, because a difference would change which layouts bind successfully. The nullability markings should land exactly where the old ones were. Only `parent` is nullable, and everything else is non-null.

This is not a single-file job. Other binding classes follow the same pattern and need the same treatment, among them ActivityUserChangeRecordListBinding, BoxIssueDetailBinding and BoxIssueLogBinding. The module needs the viewbinding and annotation libraries on its compile path. `ToolbarBinding` should probably implement `ViewBinding` as well, so the nested binding matches. Any caller that names `b_2` as a type, or calls `c_2.a` directly, has to move over too. Once nothing references the old types, they can be dropped.

Tests should pin down that behaviour is unchanged. For a complete layout, `inflate` should return a binding whose `getRoot` is the inflated LinearLayout, with every field filled in. For a layout missing a required child, `bind` should fail. The failure should name the first missing id in check order, so a layout missing both the toolbar and the pager reports the toolbar. `inflate` with `attachToParent` true and a non-null parent should add the root to that parent. One more check should confirm that each binding is an instance of `ViewBinding`, so generic helpers accept it. Beyond that, a clean compile of the whole module is the main sign that no old reference is left behind.